When the result screen shows an ad (the feature is on and the user did not arrive from the widget), the ad is wired to the exit-ad callback. The result screen needs ad-completion behaviour suited to itself, not the exit-screen behaviour.

Right now, when FunctionSwitch reports ads as enabled and the activity was not launched from the widget, IdentifyResultActivity calls IdentifyManager.showAd with identifyType, the activity and a new ExitAdCallback(this), then returns. The comment on that path says this method neither opens the camera nor finishes the activity there. Whatever happens after the ad therefore depends entirely on the callback, and ExitAdCallback is probably built around leaving the screen rather than continuing the result flow. I am swapping in a dedicated callback from the wrap package, constructed the same way with the activity. I prefer this over adding flags to ExitAdCallback, which would tangle two unrelated screens.

The new callback class has to exist alongside this, and its handling of ad close and ad failure needs checking. If the ad fails to load, the user must not be left on a dead screen. A test should pin down that on the ad path the result activity receives the new callback, and that after completion or failure the flow carries on rather than exiting. The widget path and the switched-off path should be untouched.